Setting an ISO-date user attribute through MoEngageAnalyticsHelper.setUserAttributeISODate silently does nothing for ordinary date strings, because the value is dropped unless it happens to look like JSON. Any non-blank ISO date string should be passed on to be parsed and stored, so date attributes actually reach the user profile.

Right now setUserAttributeISODate returns early, without logging and without storing anything, when attributeValue is blank or when JsonUtils.isJson rejects it. An ISO date string is not JSON, so the guard probably discards nearly every real input, and callers get no sign of it. The JSON check has no bearing on whether a value is a date. I'll keep only the blank check and let the existing parsing step decide validity. If parsing throws, the catch block already logs the failure and stores nothing, which is better feedback than a silent return. With that, the JsonUtils import is no longer used in this file and goes too. I'm not adding a stricter date-format pre-check here, because it would duplicate the parser's own checks.

Edge cases: whitespace-only and empty strings still return quietly, while malformed dates now go to the parser and end in the logged catch. A test should check three things. A valid ISO date such as a plain timestamp string gets stored. A blank value stores nothing. An unparseable value stores nothing and does not throw out of the method.